When a page asks for text to be read aloud, any paragraph without its own language is always spoken in French. The default language the page passes with the request is ignored. An English page that tags only some paragraphs gets the untagged ones read with a French voice. Untagged paragraphs should use the page's default language, and fall back to French only when the page gives none. The bridge tests should also confirm that asking `GexPosition` to `activer` while location is switched off opens the system location settings.

In `PontVoix`, each paragraph in the JSON becomes a `Phrase` with `o.optString("langue", "fr-FR")`. The default language that `lire` receives as its last argument never reaches that fallback. The current test misses this because it is built the lucky way: p1 has no language and the default is fr-FR, and p2 carries en-GB, which is also the expected final locale. I'll make the fallback use `langueParDefaut` when it is non-null and keep "fr-FR" otherwise, so a page that sends no default still behaves as before.

For the test to catch the bug, I'll invert the data. p1 explicitly carries fr-FR, p2 has no language, and the page default is en-GB. The spoken list stays "Bonjour", "Hello", but the final `Locale.UK` can now only come from the page default. With the old fallback the engine would end on French.

While I'm in `positionsNativesVersLaPage`, I'll keep the controller that `lancer()` returns and pause through `controleur.pause()` rather than calling `activite.onPause()` directly. That probably moves the activity through Robolectric's lifecycle more faithfully. The existing check that no location listeners remain still follows. After the pause I'll add a case for the settings path: disable location on the shadow `LocationManager`, call `GexPosition.activer`, and assert that the started intent's action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. This assumes the `demarree()` helper in `Banc` returns the next started activity intent, which I need to check. It also needs the `android.provider.Settings` import.